Every colour getter on the theme objects Acorn and Kit has an unclear suffix tacked onto its name, such as getPrimary_0d7_KjU. Because of that, Java screens and the Kotlin colour views AcornColors and KitColors all have to spell the suffix out, which makes theme code noisy and easy to get wrong. The getters should have plain names like getPrimary, getTextSecondary and getInk, and every caller should use them. The colours themselves must stay exactly the same. This is a naming cleanup only, with no change in how anything looks.

AcornColors and KitColors are thin Kotlin views over the Java singletons Acorn.INSTANCE and Kit.INSTANCE. Each property reads one long from the Java object and passes it through the file's private packed helper to get a Color. Kotlin reaches a Java getter through its synthetic property name, so the getter getBackground_0d7_KjU shows up as a.background_0d7_KjU. That is why every line in these two objects carries the suffix. What the suffix means is unclear, and it adds nothing a reader can use. It also spreads outward. Java call sites such as AcornBetaMarkKt and ExcludeSitesPane call getPrimary_0d7_KjU and getTextSecondary_0d7_KjU directly and even copy the suffix into local variable names.

The fix is to rename the getters at the source. Every getter on Acorn and Kit becomes its plain form: getBackground, getPrimary, getGlassFill, getInk, getSage and so on. The bodies do not change. Acorn's getters still return ThemePalette.packed of their field, and Kit's still return the field directly. With plain getter names, Kotlin's synthetic properties become a.background, a.primary, k.danger, k.gold, and this file reads naturally. I could instead leave the Java names alone and hide the suffix only inside the Kotlin wrappers. That would still leave Java callers typing it, so it fixes only half the problem.

Everything that names the old getters has to move in the same step, or the build breaks. That covers the two Kotlin objects here and the Java callers AcornBetaMarkKt and ExcludeSitesPane. I still need to search the whole project for any other remaining occurrence of the suffix. Kit getters that this file does not wrap, such as getCanvas, getConnected, getLine, getSurface and getSurfaceAlt, are renamed too, so any callers of those need updating as well. The capitalised aliases, Error on AcornColors and Ink on KitColors, keep their explicit JvmName and simply forward to the lowercase properties, so they need no change. I also need to check that names like error, text and background do not collide with anything in the Kotlin views. The Java fields are capitalised (Background, Error, Text), so they are probably distinct.

A test should check, for every AcornColors and KitColors property, that the Color it returns equals packed of the matching renamed getter's value. That confirms the rename kept each colour mapped to the same source. A simple project-wide search asserting that no identifier still contains the old suffix would catch any caller I missed.